Tapping a popular question on the support screen hands the article's address to the device's browser. That takes the user out of the app, and on a device with no browser it silently does nothing. Help articles should instead open inside the app, in the existing knowledge-base page, reached through the activity's router like the other screens. Opening the knowledge base should also keep working from its own navigator, on a screen that is actually registered and can be built.

Today `KnowledgeBaseNavigator.openKnowledgeBase` passes the URL to the deep-link handler. It then builds the `ScreenName.KNOWLEDGE_BASE` screen once from the fragment provider registered for `KnowledgeBaseWebViewFragment`, caches it with `FragmentScreens.cache`, and navigates to the cached screen on every call. If no provider is registered it throws `IllegalStateException`. Meanwhile the support screens' `SupportCallbacks.openUrl` goes through `SupportCallbacksImpl`, which fires an `ACTION_VIEW` intent. So the navigator exists, but nothing routes help pages through it.

The knowledge-base screen's real fragment is probably `NavFragment`, with `KnowledgeBaseWebViewFragment` only as its views. I'll key the cache check, the provider lookup, `createScreen` and `cached` by `NavFragment` instead, so the lookup finds a registered provider. I'll also make the navigator implement `SupportCallbacks`, with `openUrl` simply delegating to `openKnowledgeBase`. I prefer this to keeping the browser implementation and adding a second callback class, because the navigator already does the whole job and the interface has one method.

Other places need changes too. The activity component must register a `NavFragment` provider and map `KNOWLEDGE_BASE` to it. It also needs one scoped link handler, shared by the navigator and the page, so the page loads the last URL handed to it. `supportCallbacks` becomes the navigator, and `SupportCallbacksImpl` goes away. Its browser-intent assertions in `SupportScreenTest` no longer hold, so that test gets a no-op callback. An app-level test should tap a popular question from the started app and check that the router lands on `NavFragment` with the article's address handed over. It should also cover what happens while the platform can't be reached. A second tap must reuse the cached screen rather than build a new one.